The bound callbacks in the flight-search presentation layer, including the one forwarding to CompleteReservationFragment.onPassengerInfoUpdate, pose as compiler-generated function references by extending Kotlin's internal reference class and hard-coding owner, name and signature strings. They should become plain one-argument function objects with the same forwarding behaviour.

Today PassengerInfoUpdateFunction extends FunctionReference and passes arity 1, the receiver, CompleteReservationFragment::class.java, the name "onPassengerInfoUpdate" and a JVM descriptor string. It gets `receiver` from that base class. All of that reflection metadata sits in a Kotlin-internal class and hand-written strings that nothing checks, and the invoke body only needs the receiver. I will extend Lambda<Unit>(1) and keep the receiver as a private constructor property. invoke then reads the same name and keeps casting it to the fragment. The explicit import of kotlin.jvm.functions.Function1 becomes unnecessary, because Function1 resolves from kotlin by default. The sibling callbacks for CompleteReservationFragment, CompletePassengerInfoFragment and SearchFlightLandingFragment get the same treatment.

One behavioural edge is equality. FunctionReference probably compares owner, name, signature and receiver, while Lambda falls back to identity. Any place that compares or deduplicates these callbacks, such as observer removal, still needs a look. A wrong or null receiver still fails at the cast. A test should check that invoking with true, false and null reaches onPassengerInfoUpdate with that exact value, and that the arity is 1.